The engagement manager now keeps tracked usage in memory and stores it in a database, and the old crash hook is gone. When the app crashes, whatever usage is still held in memory must be stored before the process dies, so it goes out with the next sync instead of being lost.

Today onCrash dispatches ON_STOP through LifeCycleDispatcher and then calls engagementManager.handleCrash. It passes a suspension marker up so the caller suspends as well; any other result becomes Unit. The EngagementManager interface no longer has handleCrash. Its replacement for this job is processInMemEngagements, a suspend function that moves the in-memory engagements into the database. So the crash path has to call that, and the comment has to name it. The comment also names an unclear n_2.a as the returned value; it should say Unit, which is what the code returns.

I could use endSession instead, but it only launches processInMemEngagements in a new CoroutineScope on the engagement dispatcher and returns at once. During a crash nothing would wait for that write. Calling the suspend function directly keeps the crash callback suspended until the data is stored, and the existing handling of the suspension marker already covers the case where it suspends. Other callers of the removed methods need the same update: SyncManagerImpl now asks isEngagementDataAvailable, and other call sites still need a look. A test should check that onCrash waits for processInMemEngagements to finish, that it returns Unit, and that engagements held in memory are in the store afterwards.